When a note is pinned to the home screen and has no thumbnail yet, the fallback placeholder icon is decoded directly from resources in the library view. That fallback should load the same way other bitmaps in the app do, so the shortcut icon is reliable and consistent.

Today the shortcut action reads the bitmap from the `BitmapDrawable` behind `m_thumbnail`. If there is none, it calls `BitmapFactory.decodeResource` with `getResources()` and `R.drawable.cabinet_thumbnail_hatena`, then passes the result to `ShortcutManager.createNewShortcutOnHome`. That is a one-off decode path next to the project's shared image helpers. It probably skips whatever scaling, density handling or error handling they apply. I want the placeholder to go through `ImageUtils.loadAssetBitmap` with the same drawable id. The view no longer needs its own `Resources` for this, and image loading stays in one place rather than another ad hoc decode.

I still need to check what `loadAssetBitmap` returns on failure. It may be null, and I should confirm that `createNewShortcutOnHome` copes with a null bitmap. I should also see whether `BitmapFactory` is still used elsewhere in this class before touching its import. A test should cover a note with no thumbnail drawable and show that the shortcut still gets the placeholder bitmap. It should also show that an existing thumbnail is used unchanged.